The chat screen's view binding declares its root as a ScrollView, but the chat layout's root is probably a ConstraintLayout. Since bind casts the root to that type, opening the chat screen fails with a ClassCastException. Several dialog and rich-text bindings have the same mismatch. The binding's comments are wrong too: they call barrierAc a "ScrollView helper" and clAcMoreMsg a ScrollView. The chat binding's root type and getRoot() should match the real layout root, so that binding succeeds and callers get the right type. The comments should describe the views correctly.

Today ActivityChatBinding stores its root as a ScrollView, and getRoot() returns a ScrollView. After bind has looked up all eleven child views, it ends by casting the passed-in View to ScrollView. That cast fails because the chat layout's root is probably a ConstraintLayout. The layout holds a Barrier (barrierAc), which is a ConstraintLayout helper, plus a RecyclerView, an input row and other siblings. A ScrollView allows only one child and cannot host a Barrier, so the ScrollView typing looks wrong rather than the layout. The Javadoc that calls barrierAc a "ScrollView helper" and clAcMoreMsg "itself a ScrollView" shows the same confusion. clAcMoreMsg is already typed as ConstraintLayout in the constructor.

I'll retype rootView, the constructor parameter, the getRoot() return type and the final cast in bind to ConstraintLayout, and correct the three comments that name ScrollView. The ScrollView import becomes unused and goes away. The ConstraintLayout import is already needed for clAcMoreMsg. I could instead cast to a generic ViewGroup or View to avoid the mismatch, but that weakens getRoot()'s type for every caller. It would also break from the other bindings, which all expose the concrete root class. Wrapping the layout in a ScrollView is also a bad fit, because it would put a RecyclerView inside a scroll container and add nesting.

The same fix applies to the other bindings that made this mistake: DialogUpdateAppBinding, DialogSelectAreaBinding, ActivityRichtextBinding, DialogAddStaffBinding, DialogLocalTipBinding and probably more. Those files need the ConstraintLayout import added. Any caller that stores getRoot() as a ScrollView or calls ScrollView-only methods on it, such as scroll helpers, still needs a look, because those calls will no longer compile. The lookup order, the missing-id handling that reports only the first absent view, and the per-view type expectations stay as they are.

A test should inflate the chat layout and call bind. It should check that no exception is thrown and that getRoot() is a ConstraintLayout. It should also confirm that a root of the wrong type still raises ClassCastException, and that removing barrierAc from the layout still makes bind throw with that id named.